Financial series (high/low/open/close) and range column series need one clear rule for data labels when no label content is chosen. Each point should get a single empty label, whether or not a label format is set. Stray text or one label per value would be wrong.

For these multi-value series, the label code builds one string per value: four for financial (high, low, open, close) and two for range (high, low). It picks the text from the chosen LabelContent, such as YValue or Percentage, and the existing assertions pin those lists. What I don't trust is the null-content path. It probably falls into a default branch that still walks every value, or it formats a value when a label format is present. Either way it would give a point text the user never asked for, or several labels where there should be none.

The fix is to check for null content before any per-value or format logic runs and return a single empty string. This must hold whether or not a format string is set. I'll confirm that the single-value series already behave this way, so all series agree. The test should assert that firstPointLabels returns exactly one empty entry for both the financial and the range column series.